The view model behind the mystery box page (BoxViewModel) calls methods with short, unclear names such as `a(...)` and `b(...)` on its LiveData fields, its disposable container and the draw stream. It also calls setter functions on MysteryBoxFragment that don't match the fragment's plain companion properties, and it assigns the box page balance without converting it to the user balance's type. The class should build against the ordinary LiveData and RxJava APIs and the fragment's current shape. Loading, exchanging, drawing and error reporting should behave exactly as they do now.

Today every result in BoxViewModel except a successful draw goes through calls whose names are unclear. `homeBoxPage.a(bean)`, `exchangePage.a`, `lastTickets.a`, `exchangeSuccess.a(true)` and `apiErrMsg.a(...)` plainly mean posting a value to a MutableLiveData. `compositeDisposable?.b(disposable)` means adding the subscription to the container. In `drawBox`, the `.a(DrawCountPredicate(drawCount))` step sits between the repository call and `subscribe`, and a predicate there can only be a filter. The success branch of that same method already uses `luckDrawResult.postValue`, which confirms the intended API.

The box page loader also has a type mismatch. It calls `MysteryBoxFragment.setLastIntegral` and `setLastTicket`, but the fragment's companion holds `lastIntegral` and `lastTicket` as plain `var`s. Kotlin callers reach those as properties, not setters. `AuthSession.authUser.balance` is compared in the fragment as `balance.toDouble() != AuthSession.authUser.balance`, so the user balance is probably a Double while the page bean's `balance` is not. Assigning it directly won't type-check, so I convert it with `toDouble()`.

I map each unclear call to its standard counterpart rather than adding wrappers or helpers in BaseViewModel. The surrounding view models (MyAvatarViewModel, AuthenticationViewModel, MixListViewModel) are moving to the same `postValue` and `add` calls. Keeping them all identical avoids a second convention. I keep `postValue` rather than `setValue` because the subscribe callbacks may not run on the main thread, and `postValue` is safe either way.

Some edges need care. `compositeDisposable` stays nullable and is used with `?.`, so when it is null the subscription still runs but is never tracked. I am not changing that behaviour here. For `filter`, I need to check what `RoomRepository.drawBox` returns and that DrawCountPredicate fits its element type. If the stream is a Single, `filter` turns it into a Maybe and a non-matching result just completes with nothing posted. That matches the comment that the predicate checks the result size against `drawCount`. `exchangeBox` still ignores the response body and only posts `true`. The fragment now opens the reveal screen from its `luckDrawResult` observer. So a filtered-out draw result posts nothing to `luckDrawResult`, and neither the reveal nor the reload it triggers will happen for that draw.

Other callers across the project that use the same unclear names, or the old fragment setters, need a look, since they probably fail to build the same way. A test should pin down several things. A successful page load sets `MysteryBoxFragment.lastIntegral`, `lastTicket` and the converted user balance, and posts the bean. Every error path posts `ErrorHelper.getErrorMessage(error)` to `apiErrMsg`. `drawBox` posts only results that pass DrawCountPredicate for the given `drawCount`. A successful exchange posts `true` to `exchangeSuccess`.